The live banner entity, AudioLiveBannerEntity, is being moved to encapsulated properties, so callers can no longer read its id, url, type, h5CoverLinkNew and bannerFid as public fields. LiveBasicBannerLayout still reads those fields directly, so it will stop compiling once the entity changes. The layout needs to keep working exactly as it does now. That means the same click and show statistics, type 5 banners with an H5 link still showing a web page, and every other banner still loading its image. It should simply read the data through the entity's accessors.

LiveBasicBannerLayout touches AudioLiveBannerEntity in four places. The click handler reports `StatMtdBannerUtils.INSTANCE.onBannerClick` with the banner id, its decoded url path and a "position:size" string. The page-selected callback reports `onBannerShow` with the same kind of data. The page adapter decides between a WebView and an image: only `type == 5` with a non-empty `h5CoverLinkNew` gets the web page. `bindBannerImage` loads `bannerFid` through `AppImageLoader.loadImageWithOptions`. All four read public fields directly, and that is what breaks once the entity exposes its data only through accessors.

I keep the fix mechanical. Each field read becomes the matching accessor call, and every expression around it stays as it is: the `+ ""` string conversion of the id, `ObjectUtils.getDecodedUrlPath`, the index arithmetic, and the `5 == ... && !TextUtils.isEmpty(h5Url)` check. I could add local helpers or reshape the stats calls, but that would mix behaviour changes into what is meant to be a pure access migration. I also keep the existing comment on the type 5 rule, since the rule itself does not change.

A few edge cases matter. The id goes through string concatenation, so whatever primitive or boxed type the accessor returns, the output probably stays the same. A boxed null, though, would print "null" and not throw, so the return type is worth a check. `getDecodedUrlPath` and `TextUtils.isEmpty` already receive possibly-null strings today, so null url or H5 values behave as before.

Other callers of the same entity need the same treatment. OperationalPositionRecycleAdapter reads `type`, `h5CoverLink`, `bannerFid` and `maxBannerFid`, and the bottom tab web dialog reads `_id` and `url` from its tab entity. A project-wide search for remaining direct field reads is still needed. A test should check three things. A type 5 banner with a non-empty `h5CoverLinkNew` gets a WebView, while type 5 with an empty link, or any other type, gets the image path with `bannerFid`. The show and click stats still carry the id string, decoded url path and "index:size" values they carried before.